When a live-course request times out, the app says nothing. The live screen's request error handlers are supposed to show the "请求超时" toast on a timeout, but a real network timeout never produces it. The user just sees the request fail silently and cannot tell a slow network from any other error. Every request in the live presenter should show the timeout message when the HTTP call times out, and the connection-failure message should keep working as it does now. Several other presenters share the same error-handling pattern and should behave the same way.

LivePresenter has ten error consumers, one per request. Each one is a copy of the same branch. A `ConnectException` or `NetworkErrorException` produces the "无法连接到服务器" toast. A `throwable instanceof TimeoutException` produces the "请求超时" toast. That `TimeoutException` is the one imported from `java.util.concurrent`. It is the type that RxJava's `timeout` operator or a `Future.get` would raise. It is not what the HTTP layer throws when a socket read or connect takes too long.

That mismatch is the cause. The presenters' other files import okhttp3 types, so the requests probably go through OkHttp, possibly behind Retrofit with an Rx call adapter. OkHttp reports its timeouts as `java.net.SocketTimeoutException`, which belongs to the IOException family and is unrelated to the concurrent `TimeoutException`. Neither `instanceof` check matches it, so the timeout toast never fires for a real network timeout. I should confirm that no `timeout` operator is applied anywhere in these chains. If none is, the existing check has probably never matched at all.

The fix I want is to widen each timeout condition so that it also accepts `SocketTimeoutException`, and to add the `java.net` import. I am keeping the existing `TimeoutException` test rather than replacing it. It costs nothing, and it still covers the case where an Rx timeout gets added later. I considered testing for `IOException` broadly, but `ConnectException` is also an IOException, and the broad test would sweep in unrelated I/O failures under a misleading "timeout" message. The ten identical blocks also suggest pulling the mapping into a single shared helper. That is a larger refactor that touches every presenter, and I would rather keep this change narrow and uniform with the existing style. I will note the duplication as follow-up work.

Edge cases. An OkHttp connect timeout also surfaces as `SocketTimeoutException`, not `ConnectException`. It is not a subclass of `ConnectException`, so it skips the first branch and now lands in the timeout branch, and "请求超时" is a reasonable message for it. A timeout wrapped in another exception would still be missed, because the checks look only at the throwable itself and not its cause. With a standard Rx adapter the raw exception probably reaches the consumer unwrapped, but that is worth a look. Any other throwable type still falls through both branches, exactly as before.

The same copied pattern exists in other presenters: UserFeedbackPresenter, UserPresenter, CourseVideoDirectoryPresenter, UserInviteFriendsPresenter, UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, UserChangePasswordPresenter and likely more. Each needs the same widened condition and import, or timeouts will stay silent on those screens. While I am in several of them, I also notice that the offline early-return shows a toast without hiding the loading indicator. That is a separate problem, but it is cheap to fix alongside this.

A test should feed each error consumer a `SocketTimeoutException` and assert that the timeout toast is shown. It should also check that a concurrent `TimeoutException` still shows the same toast. A `ConnectException` or `NetworkErrorException` should still produce the connection message and not the timeout one. An unrelated exception should produce neither message from these branches.